In the list adapters, the refresh callback that the retry/state footer row receives is stored under vague names like "itemListener" or "listener". It reads as a per-item click handler, not as the action that reloads the list. Rename it so its purpose is obvious, with no change in behaviour.

MediaListAdapter takes an ArticleListRefreshAction and stores it in a public property called itemListener. The only use of it here is in the VIEW_TYPE_LIST_STATE branch, which hands it to StateViewHolder so a retry from the footer reloads the article list. The adapter also has mediaElements and categoryHeaders, which really are item click listeners. Next to them, "itemListener" suggests a third per-item handler. ArticleListAdapter has the same problem: a constructor parameter and a private property both called listener, passed to StateViewHolder for VT_STATE.

I'll rename the property to onRetry in both adapters, and the ArticleListAdapter constructor parameter to refreshAction, so parameter and property no longer share a name. The types stay () -> Unit and the wiring into StateViewHolder is unchanged. I'm renaming rather than changing StateViewHolder's contract because behaviour is already correct. In MediaListAdapter the property is public, so any outside reads of itemListener need a search and update. No new test is needed, but a check that tapping retry still invokes the refresh action would confirm nothing regressed.